In FLRefundsBaseBean, getRespCode and getRespErrorCode keep their result in a local named only "s", which says nothing about what it holds. The same single-letter locals appear across the sibling response beans. These should get descriptive names so the code is easier to read, and behaviour should stay exactly the same.

Today getRespCode builds the decimal text of code with code + "", stores it in a local called s, calls Monitor.onMonitorMethod, then returns s. getRespErrorCode does the same thing. A code of 1024 gives "1024", and a code that was never set gives "0". The name s gives no hint of what the value means, and the other base beans use the same s, or z for booleans. I'm renaming the locals respCode and respErrorCode, and success in the beans that have isSuccess.

I'm keeping the string building as code + "" and not switching to String.valueOf. Some beans already use String.valueOf, but both give the same decimal text, and this change should only rename. The Monitor call stays where it is, so it still runs before the return. No caller can see a local name, so nothing outside these methods needs to change. A test should pin down the current results: code 1024 gives "1024" from both methods, and an unset code gives "0".